When the Iridium service is destroyed and then created again, as happens after its task is removed and the system brings it back, each device event is reported more than once. For example, a single SOS change produces duplicate emergency-mode-changed broadcasts. Listeners from the dead service instance keep receiving device events alongside the new one. Each event should be reported exactly once, however many times the service has been recreated, so that users and other apps do not see repeated alerts.

In the service's setup path, the Iridium listener and the messaging notification processor are registered with m_iridiumManager, and the settings listener is added to InReachManager's settings observer manager. The comment there says plainly that these are not deregistered. onDestroy unregisters the broadcast receiver but leaves those three observers attached to the shared managers, which probably outlive the service. When a new IridiumService instance is created after the old one is torn down, both sets of observers react to each device event, and each fires its own broadcast.

The fix is to remove the three observers in onDestroy, matching the receiver cleanup already there, and to replace the "not deregistered" comment so it no longer misleads. I could instead guard registration with a static flag or dedupe inside the managers. That would hide the leak rather than end it, and it would keep a destroyed Service context alive and reachable. Symmetric cleanup in onDestroy is the simpler and more honest fix. I still need to check that unregisterObserver and removeObserver cope with an observer that was never registered, since the registration sits inside a conditional block.

The test should copy the real lifecycle. It pairs a device, starts the service, waits for the connection, calls onTaskRemoved, and asserts that the service stopped itself. It then calls onDestroy, builds and creates a fresh service, and toggles SOS. Finally it counts the EMERGENCY_MODE_CHANGED broadcasts, waits for at least one, and asserts there is exactly one.